The settings-refresh continuation is tied to a local settings cache and its refresh method. The settings work now lives in the Firebase sessions settings component, whose update method is the one that can be suspended and resumed. This continuation should be able to resume that update.

Today ConfigContinuation keeps a SettingsCache as its owner and as its target field. Its resume method stores the result and sets the high bit of state so the call carries on from its saved state. It then calls owner.refresh(this). Refreshing settings is moving to com.google.firebase.sessions.settings.SessionsSettings and its updateSettings method. That leaves this state-machine class pointing at the wrong owner, so a resumed update would never get back into the new code.

I will retype owner, target and the constructor parameter to SessionsSettings, and forward resume to updateSettings(this). The saved result, the high-bit marker and the state handling stay the same, since updateSettings probably decodes state the way refresh did. I could wrap the old cache instead, but that keeps two paths that can drift apart. FetchContinuation is moving the same way, to RemoteSettings and a kotlinx Mutex. A test should suspend updateSettings, resume it, and check that it continues from its saved state and does not restart.